When I add a photo to an album from the photo detail screen, the photo disappears from the detail view, and the screen may even close. Adding to an album should leave the photo where it is shown, so the user can keep browsing.

In the progress activity, the MODE_ADD_TO_ALBUM branch shows the success toast and then posts UpdateEvent(true), the same way the other batch modes except the cache one do. DetailActivity probably reacts to that event by reloading or by dropping the current photo. That is right after a move or a delete, but wrong after adding to an album, because adding only records the album name on the photo and leaves it in place. So I stop posting any event for this mode and keep just the toast. Suppressing the event inside DetailActivity instead would spread mode-specific knowledge into the listener.

The class comment needs to say that an album batch posts no event. CreateAlbumActivity's comment also relied on UpdateEvent. The album lists should probably reload on resume, which I still need to check. A test should open the detail screen, add the photo to an album through the dialog, and assert three things: the photo's album list holds the name, photoList keeps its size, and the activity is not finishing.